Pixel-size calls across the image code pass bare 0, 1 and 2 to mean the X, Y and Z axes. Readers must remember that mapping, and a wrong digit fails silently. Every getPixelDimension_um and setPixelDimension_um call should name its axis explicitly, including the one in ByteBufferImage's copy from a source image, with no change in behaviour.

Today ByteBufferImage copies pixel dimensions from its source by calling setPixelDimension_um and getPixelDimension_um with bare 0, 1 and 2. The decoders, the OME and TIFF XML writers, SetParametersTool, CompositeImage and the measurability checks in FiveDImage do the same. One OME writer even carries a comment, "0 = X, 1 = Y, 2 = Z", because the digits don't explain themselves. FiveDImageConstants already provides IF_REF_X, IF_REF_Y and IF_REF_Z. Using those names instead of inventing local constants or an enum keeps a single source of truth.

This only works if those constants really equal 0, 1 and 2. I need to confirm that in FiveDImageConstants before relying on it, because any other value would silently move pixel sizes to the wrong axis. Each touched file that doesn't yet import FiveDImageConstants needs the import. I'll leave setAxisAngle indices as they are, since those are cell angles, not X/Y/Z. A test should copy an image with distinct X, Y and Z sizes and check each lands on the same axis.